Infinite scroll on the "my requests" leave-status screen misbehaves. If the user scrolls to the end before the first page has loaded, or when the list is empty, a load-more request still goes out and can crash because there is no adapter yet. Rows that come back from the load-more page are written to the shared list off the UI thread. The check for "nothing new arrived" depends on a stale first-page count. Paging should only start once a non-empty list is shown, new pages should be added cleanly, and network resources should be released.

Today the scroll listener starts a new getRequestLeaveStatusLoadMore task each time scrolling goes idle (state 0) with lastVisibleItem >= totalItemCount - 1. There is no other condition. With an empty list or an unloaded list, totalItemCount is 0 and the check passes at once. The task then runs even if myAdapter was never built, because onPostExecute only builds it when requestHolidayList is non-empty. Later, onPostExecute calls myAdapter.notifyDataSetChanged(), and that can hit a null adapter. So the listener has to also require a built adapter and a non-null, non-empty requestHolidayList before it pages.

The second problem is in doInBackground of the load-more task. It adds each parsed RequestHoliday straight into requestHolidayList on the worker thread. That is the same list the adapter reads on the UI thread, so the adapter can see a size that does not match its last notification. I'd rather collect the page into a per-task loadedRows list. Then onPostExecute, which runs on the UI thread, appends it with addAll and calls notifyItemRangeInserted(start, loadedRows.size()), where start is the size before the append. That is more precise than a full data-set refresh and keeps the scroll position steady.

The third problem is how onPostExecute decides whether anything was loaded. It compares FirstTimeListSize with requestHolidayList.size(). FirstTimeListSize is set on every row of the first load, so it ends up as the first page's count. After one successful load-more the list is longer, and a later empty page still reads as "changed" and triggers a pointless notify. The obvious alternative is to update FirstTimeListSize after each page, but that spreads mutable state across two tasks. Checking loadedRows.isEmpty() answers the real question directly. FirstTimeListSize is then only logged, and its comment should say so.

The empty-page path already returns null early when data1.length() is 0, so loadedRows stays empty and the new check logs "No Load data" as before. The error paths call cancel(true), so onPostExecute does not run for them. Any rows collected before a failure are simply dropped with the task. That is fine, and lastLeaveId only moves forward inside the parsing loop.

While I'm in both tasks, I'll tidy the resource handling. The BufferedReader is never closed after the read loop, and the HttpURLConnection is never disconnected. I'll close the reader after reading and add a finally block that disconnects conn when it is non-null. I still need to confirm that conn is declared outside the try so the finally can reach it. In the first-load onPostExecute I'll also null-check requestHolidayList before taking its size, since the fields may not be initialised on every path.

A test should check several things. Scrolling to the end of an empty or not-yet-loaded list sends no load-more request. A load-more that returns rows appends them in order and notifies an insertion at the old size. An empty page after a successful page adds nothing and sends no notify. Repeated idle stops at the end keep paging until an empty page comes back. It is also worth checking that a second load-more arriving before the first finishes still appends both batches in order, since each task now carries its own batch.